In LocalFile, the parameter of seek and open is named "model" although it holds an AccessMode, and the abstract write in FileEntry uses the opaque names "i" and "read". These misleading names should be replaced with clear ones so the signatures say what they take, with no change in behaviour.

LocalFile.seek takes an AccessMode named "model", ignores it, and calls randomAccessFile.seek(pos). LocalFile.open uses the same "model" name to decide the RandomAccessFile mode string: "r" for AccessMode.Read and "rw" for everything else. "model" reads like a typo for "mode", and the comments in both methods already say "mode", so the code and its comments disagree. I rename the parameter to "mode" in both signatures and in the Read comparison in open. Nothing else in the method bodies changes.

In FileEntry, the abstract write(byte[], int, int) calls its arguments "i" and "read". They are probably an offset and a length into the buffer, so I call them "offset" and "length". Parameter names are not part of a Java method's signature, so overriding subclasses and callers keep compiling. Subclasses that still use the old names would be worth a look for consistency. Behaviour does not change, so no new test is needed. Existing tests for opening in Read versus other modes should still pass.